The commonsdk extend package has many differently named helpers for throttled or debounced clicks: setDebouncedClick, setClickWithDelay, setOnTriggerClick, clickThrottle and others. Each list row uses a different one, so readers can't tell whether they behave alike. All item clicks should go through a single, consistently named throttled click helper.

In this binder, the item view's click is wired with setDebouncedClick from com.talrira.commonsdk.extend. The call is made again on every bind, so it captures the current infoData and jumps to lesson detail through ArouterUtils.jumpLessonDetailActivity. Sibling binders do the same thing under other names: setClickWithDelay, setOnTriggerClick, setOnClickWithDelay, clickThrottle, clickWithThrottle, singleClick, dispatchThrottledClick. The root problem is naming drift, not a broken click. I'm standardizing on setOnThrottleClickListener, whose name says what it does and matches the setOn…Listener style.

Here I only change the import and the call. The lambda body and the rebind-per-bind behaviour stay as they are. The remaining files that use the old names need the same swap. I still need to check whether the old helpers are kept as aliases or removed, and whether their throttle window matches the new helper's, since a different interval would change behaviour. A test should confirm that rapid double taps on a row open the lesson once, and that a recycled holder opens its newly bound lesson.